The macOS integration code registers its About, Preferences and Quit handlers with lambdas. A few other UI classes do the same for listeners and event-thread callbacks, and some spell out fully qualified class names inline. This breaks with the explicit, imported, anonymous-class style used elsewhere in the project, which makes these spots harder to read alongside the rest. They should follow that style. Behaviour must not change: About and Preferences still open their windows, and a system quit is still handed to the App and then cancelled.

Here the Desktop handlers are lambdas. The About one calls app.showAbout() and the Preferences one calls app.showPrefs(), each guarded by app != null. The quit handler calls app.appClosing() under the same guard and then always calls response.cancelQuit(), because the App asks about unsaved work and exits on its own. I will rewrite each one as an anonymous AboutHandler, PreferencesHandler or QuitHandler, with handleAbout, handlePreferences and handleQuitRequestWith, and import the event, handler and QuitResponse types. The order must stay exactly the same. cancelQuit has to remain outside the null check so the system quit is cancelled even when no app is set. Each Desktop.isSupported check stays around its registration.

The other spots get the same treatment. In GameCenter, the invokeLater becomes a Runnable. In ExtensionCP, the list selection listener becomes a ListSelectionListener and java.util.Arrays becomes an import. In ButtonBarFactory, the text-change listener becomes a PropertyChangeListener and java.awt.Insets becomes an import. In the ButtonBarFactory loop, the variable b is captured by the inner class, so I mark it final to make the capture explicit. A test, or a manual check on a Mac, should confirm that About and Preferences open their windows and that Cmd-Q reaches appClosing without the system quitting by itself. It should also confirm that button widths still follow label changes and that the extension buttons refresh when the selection changes.